The Rx helper class wires clicks, long clicks and after-text-change events through classes with opaque short names (f_2, aj, au under a com.c.a package). Nobody can tell what f_2.d, f_2.l or aj.f do without digging, and au leaks into the public afterTextChange signature. Several activities and fragments also call these classes directly. I want the helpers and their callers to use the readable RxBinding API (RxView, RxTextView and its event type). The throttle and debounce timings should not change, so the code reads clearly and stays maintainable.

Right now every click helper in Rx starts from f_2.d(view), applies throttleFirst with the given window in milliseconds, optionally runs one or two Func1<Void, Boolean> filters, a compose(transformer), or one filter followed by a compose(transformer), then subscribes. The longClick helpers do the same starting from f_2.l(view). afterTextChange starts from aj.f(textView), debounces by the window, subscribes and observes on AndroidSchedulers.mainThread(), and hands an au to the caller's Action1. The operator chains are fine. The problem is the entry points: the names tell a reader nothing, and au is part of a public method signature.

Going by the element types, f_2.d produces a stream of Void click events. f_2.l does the same for long clicks, and aj.f produces after-text-change events. That matches RxView.clicks, RxView.longClicks and RxTextView.afterTextChangeEvents, with au corresponding to TextViewAfterTextChangeEvent. Elsewhere aj.c feeds CharSequence handlers, which fits RxTextView.textChanges. I'm switching to those named entry points and leaving the chains alone. That keeps throttleFirst, debounce, filter order, compose and the main-thread scheduling exactly as they are, so only readability changes. I could wrap the short names in private helpers with better names inside Rx, but that still leaves the opaque dependency in place, and other classes call it directly anyway. Using the library's public names is the simpler fix.

The one visible API change is afterTextChange: both overloads take Action1<TextViewAfterTextChangeEvent> instead of Action1<au>. Any caller that spells out au in a lambda parameter or anonymous class has to change. Callers that rely on inferred lambda types should compile unchanged, though I still need to check each one. The Void-based click signatures and the Boolean transformer variants stay as they are.

The migration goes past this file. CreateAddressActivity calls com.c.a.c.f_2.d(mBtSave) directly with a 1000 ms throttle and a chain of filters, and that becomes RxView.clicks(mBtSave). AkeytojoinActivity, SuggestionUploadActivity, SmsCodeLoginActivity, RetrievePwdActivity, ActivityBindingPhone, DhRechargeCardActivity, SetTrsPasswordFragment and RegisterActivity all use aj.c on edit texts, often wrapped in Observable.just, and each becomes RxTextView.textChanges with the import swapped, or added in DhRechargeCardActivity, which spelled out com.c.a.d.aj.c in full. SetTrsPasswordFragment casts each element to CharSequence in its filter and subscribe lambdas. With textChanges emitting CharSequence those casts become redundant but harmless, so I'll leave them. After this I should search the whole project for any remaining com.c.a imports. If none remain, the build dependency may be removable, but that needs a look.

There are a couple of edge cases. RxBinding's click and long-click observables set the view's listener, and they probably replace any listener set another way. That matches what the old calls already did, but it's worth confirming no view gets two competing subscriptions. afterTextChange subscribes on the main thread, which the binding requires, and that part stays the same. I'm also assuming aj.c and textChanges both emit the current text on subscribe. If they differ, the form-enablement watchers could start in the wrong state, so I want to confirm it.

Tests should pin down the following. A burst of clicks inside the 150 ms default window (1000 ms on the address save button) passes through only once. The filters run in order, and a false result stops the event. longClick behaves the same way. afterTextChange delivers a TextViewAfterTextChangeEvent only after typing pauses for the debounce window. On the screens, the submit and auth-code buttons should still toggle correctly when the watched fields change.